On the car service screen, tapping the wash tile or the tile next to it before the server list has loaded (or when it has fewer entries) crashes the app with an index error. Those taps should do nothing until the matching entry exists. Separately, once car data arrives after the "no car" state was shown, the car list stays hidden behind the placeholder image, and it should appear.

The click handler reads serverList.get(1) for the second tile and serverList.get(0) for go_washTv whenever the network check passes. The existing comment already admits that get() throws before showData has stored at least two entries, so a quick tap, or a response with one or zero servers, crashes the screen. I want to guard each access by size: the second tile acts only when serverList.size() > 1, and the wash tile only when the list is not empty. Either tap then does nothing, and I update the comment to say so. I keep the offline toast path as it is. I considered disabling the tiles until the data loads, but that means tracking view state across callbacks. A bounds check at the point of use is smaller and covers every way the list can come up short.

In showData, the empty-card branch hides mCar_recy and loads the placeholder into mNotCarImg. The non-empty branch never reverses that, so a refresh that brings cards back leaves the recycler hidden. That branch now needs to hide mNotCarImg and show mCar_recy. Tests should tap both tiles with zero and one server entries and expect no crash, and run empty data followed by non-empty data to check that the list becomes visible.